The analytics event classes, including ScreenView, mark their field keys with an annotation from n5.c_2, whose meaning is unclear. Events must serialize with the short keys "ea" and "eb" through the standard Gson mechanism so that payload names are explicit and dependable.

ScreenView holds screenName and urlPostfix, which stay null until their setters run. The fields are tagged with c_2("ea") and c_2("eb"). I can't tell from the name what c_2 is, or whether Gson honours it. If Gson does not, the payload would carry the Java field names instead of the short keys. Gson's own SerializedName states the intent directly. It keeps the same key strings, so the wire format should not change. I'll keep "ea" and "eb" exactly, even though other events use eb for a different field.

The same swap is needed everywhere c_2 is used: ButtonClick, AdReward, PlayMovie, EditProfile, HolidayListDto, and any other users. Once none remain, n5.c_2 should probably be dropped. A test should serialize a ScreenView with both setters called and check that the keys are "ea" and "eb". A second case should leave the fields unset and check that they stay absent or null, not take other names.